In the events panel, the confirmation for removing an event compares the dialog's result against a bare number. Readers can't tell which button that means, and it can silently drift from the IDE's button values. The check should plainly say that only a Yes answer removes the event.

Today EOEventsPanel calls DtuUtil.messageBox with 12 and 3 and removes the event from mTarEvents and listPanel.listElements only when the result equals 4. The comment above it says only "one particular answer" removes the event, which shows the number carries no meaning for a reader. SysIde already has named button codes, and sibling panels such as RulesPanel and the attribute panels compare against the same bare 4 in the same spot. I'll use SysIde.BTN_Yes here and add the SysIde import. I'm not touching the 12 and 3 arguments, because I'd need to confirm which SysIde constants they correspond to before renaming them.

This only holds if SysIde.BTN_Yes equals 4, so I'll check that, since the other call sites probably make the same assumption. Behaviour should not change. A test should pin down that the event is removed from both the map and the list only when the dialog returns Yes, and that both stay untouched for any other button.